The in-app push event storage is tied to the concrete BaseApplication type just to open its shared preferences, while BaseApplication's API is being reworked. It should need only a plain Context, so it keeps building and storing events unchanged.

Today getSharedPref stores BaseApplication.Companion.getInstance() in a local typed as BaseApplication, then calls getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE) on it. Nothing else on that object is used, so the concrete type is extra coupling. BaseApplication's companion is changing alongside this: isBackground becomes a property, and interceptors call deferUserblockActivity instead of setting deferredIntent. Typing the local as Context keeps this class indifferent to what getInstance declares, as long as it is still a Context. I could switch to ContextProvider.getContext() instead. But that returns null until one of its setters has run, and that ordering would still need checking, so I keep the same source and only widen the type. I also import Triplet from the common util package. I need to confirm this class actually references it, otherwise it is an unused import.

Behaviour should not move. It is the same preferences file and the same private mode, and a null instance fails exactly as it did before. The other callers of BaseApplication's companion still need a look so they compile against the reworked API. A test should check that events written through this storage can be read back from the SHARED_PREF_NAME preferences.